Searching for a credit recipient by phone number does not work end to end. The phone search screen and the recipient search page do not share one event vocabulary. The screen expects one event class and action enum, the page another, and the search type the screen sends is not the type the page reads. As a result, commands such as setting the search type or requesting input focus never land correctly, and a recipient the server finds cannot be listed. The screen and page should exchange one event type in both directions. The search type should mean the same thing on both sides. A found recipient should appear as a selectable row showing its phone number and name.

Right now the presenter, PhoneSearchScreen, casts every incoming event to events.PhoneSearchEvent and switches on the ordinal of events.PhoneSearchAction. It emits its outgoing commands as commands.PhoneSearchCommand values: SET_SEARCH_TYPE carrying a model.SearchType, REQUEST_INPUT_FOCUS, REQUEST_SEARCH_TYPE and REQUEST_PHONE_FROM_CONTACTS. ScreenViewFactory builds a PhoneSearchEvent for kind 1. ScreenController, on the page side, reads an app.ui.events.RecipientSearchEvent, switches on RecipientSearchEventType, and casts the search-type payload to ay.SearchType. So the two ends use different classes for the event, the action type and the search type. Each cast on one side assumes something the other side never sends.

I want one shared vocabulary. RecipientSearchEvent in app.ui.events becomes the envelope for both directions. The page sends RecipientSearchAction values to the presenter, and the presenter sends SearchAction values back to the page. Kind 1 of the factory builds that event. The presenter casts to it and to app.ui.actions.RecipientSearchAction, and emits app.ui.events.SearchAction values. The controller switches on SearchAction and reads the payload as model.SearchType, which is what the presenter actually emits. I could instead keep both enums and translate between them in the controller. That would mean a second mapping to keep in step with every ordinal switch, so one set of types is simpler. The controller no longer imports RecipientSearchEventType.

The fragile part is that both switches dispatch on ordinals. The presenter's comment already warns that reordering the action enum changes which branch runs. The controller's comment fixes the meaning of SearchAction's ordinals: 0 is content loading, 1 is the search type, then the dialog, navigation, query focus, results and results loading. I still need to check that SET_SEARCH_TYPE, REQUEST_SEARCH_TYPE, REQUEST_INPUT_FOCUS and REQUEST_PHONE_FROM_CONTACTS sit at the positions the controller expects. I also need to check that RecipientSearchAction's cases 0 to 6 line up with finish, request type, choose type, focus, and the rest. The type-change logic itself stays as it is. The text is cleared only when the type actually changes, the normalize(null) result is pushed only if it differs from the current text, and focus is requested regardless.

For the results list, model.PhoneQuery has to carry more than the typed text. It needs a name, a recipientId destination and the searchType, and it should act as a list item. It counts as the same item when recipientId matches, and as the same content when name and text also match. Its view type is the search type. The callback class a0_2 gains kind 9, which maps a found app.api.Recipient into a single-row list and takes the search type from target.

Tests should check the following. A kind 1 factory event is a RecipientSearchEvent. The presenter's SET_SEARCH_TYPE reaches the controller's type branch with a model.SearchType payload and no cast failure. Selecting the current type again still requests focus without re-pushing the text. PhoneQuery equality behaves as described, including a null recipientId. Kind 9 returns exactly one row with phone, name, id and the search type taken from target.